The three snackbar helpers in the device location info fragment are hard to read and maintain. They are the energy-saving warning, the not-connected prompt, and the "new settings are being applied" message. Each gets its anchor view through an opaque binding field named `d` and displays the snackbar through an unnamed `k()` call. Anyone reading or changing these paths can't tell what they do without tracing into the libraries. I want them to use the binding's root view and the standard snackbar show call. Behaviour should stay as it is, and the intent should be obvious from the source.

Today showSnackBarEnergySaving, showSnackBarNotConnected and showSnackBarSettingApplied each cast getBinding() to DeviceDetailBinding3 and read its field `d` as the root View. They build a snackbar through SnackbarHelper and attach an action: a NoOpClickListener for OK, or a ClickHandler for connect. In the settings case they also store the snackbar in pendingSettingApplySnackBar, and at the end they call `snackbar.k()`. From how the value is used, `d` is probably the binding's root view, and `k()` is probably Snackbar's show. Neither name says so, which is the whole problem.

The fix is to call getRoot() on the binding and show() on the snackbar. I prefer the public accessor to exposing or renaming the field. getRoot() is the conventional entry point on a view binding and doesn't depend on internal field naming. Before relying on it, I still need to check that DeviceDetailBinding3 actually provides getRoot() and that it returns the same view `d` held. I also need to check that the Snackbar type here exposes show(). If either is missing, those classes have to gain the named method or this fragment won't compile. Other call sites in the project that use `.d` or `.k()` the same way probably deserve the same treatment, but that needs a look.

Ordering matters in the settings-applied path. The snackbar must still be assigned to pendingSettingApplySnackBar before it is shown, so later dismissal keeps working. The comment about the `3` passed to makeMessage stays. A test should confirm each helper anchors its snackbar to the binding's root view, shows it, and keeps the pending reference for the settings case.